The order-detail presenter is called `OrderDetailAPresenter`, with a stray "A" that matches no other naming in the order-detail feature. The contract is `OrderDetailContract`, the module is `OrderDetailModule`, the model is `OrderDetailModel` and the screen is `OrderDetailActivity`. The odd name makes the presenter harder to find and confuses anyone following the usual naming pattern. Rename it to `OrderDetailPresenter` everywhere it is referenced, including the Dagger wiring that creates and injects it. The project must build and the order detail screen must behave exactly as it does now.

The presenter class in the presenter package is declared as `OrderDetailAPresenter`. It extends `BasePresenter<OrderDetailContract.Model, OrderDetailContract.View>` and has an injected constructor that takes the model and the view. Its companion factory builds it from the model and root-view providers, then calls the members injector to set four fields: `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. `DaggerOrderDetailComponent` wraps that factory in `DoubleCheck.provider`, and `inject(OrderDetailActivity)` hands the result to `BaseActivity_MembersInjector.injectMPresenter`. Every other piece of the feature drops the "A", so only the presenter is out of pattern.

The rename has to reach every file that spells the type. That covers the presenter class and its constructor, and the factory's class name, constructor, `get()` return type, `create` and static `newOrderDetailAPresenter` helper, which becomes `newOrderDetailPresenter`. It also covers the members injector's class name, `create` return type and each static `inject...` method signature. In the component, the imports, the provider field name and the `create` call change. In `OrderDetailActivity`, the import and the `BaseActivity<...>` type argument change, and so does `OrderDetailActivity_MembersInjector`'s provider type.

One alternative is to rename only the hand-written presenter and activity and let the annotation processor regenerate the rest. Since these factory and injector sources are kept alongside the code, though, leaving them on the old name would leave references to a class that no longer exists. I rename them in step so they stay consistent.

The renamed factory's `get()` still calls the four `inject...` methods in the same order: error handler, application, image loader, app manager. The component keeps its `DoubleCheck` wrapping, so scoping should not change. The body of `OrderDetailPresenter` keeps its `@ActivityScope` annotation and its injected fields.

I still need to search the rest of the project for lingering `OrderDetailAPresenter` references, such as layout tools attributes, other modules or comments, since files I haven't checked may mention it. The new `OrderDetailPresenter_Factory` and `OrderDetailPresenter_MembersInjector` names must not collide with anything existing, which is worth checking too.

For verification, the project should compile with the presenter types resolving. A test should check that injecting into `OrderDetailActivity` through `DaggerOrderDetailComponent` sets a non-null `OrderDetailPresenter` with all four members set. It should also check that two `get()` calls on the component's provider return the same instance.